The exercise-list screen, with its school, college, major and course drop-down filters, no longer compiles against the current data models. The filter beans have been reworked: the identifier is now exposed as `GUID`, and display names are read as plain properties rather than through getter calls. Until this screen uses those names, the module does not build. The screen should behave exactly as before: the same tab labels after a pick, and the same request bodies and query parameters for the exercise list, college list and major list.

Today the screen's drop-down handlers set the tab label in three ways. School and college use `getSchoolName()`, major uses `getMajorName()` and course uses `getText()`, all called on the adapter's list items. The request builders read a lowercase `guid` from `collageBean`, `majorBean` and `schoolBean`. That value goes into "College", "Major", "RecordID" (both in the body and in the query string), "CollegGUID" and "SchoolGUID". The other screens being updated at the same time show what the models look like now. `CollageBean` is assigned through `GUID` and also has `PKID` and `Parents`. `MajorBean` exposes `GUID` and `majorName`. Name fields are read as `schoolName` and `majorName` properties. So this file fails because it still uses the old spellings.

The likely cause is that the beans are now Kotlin-style classes whose properties keep the server's uppercase `GUID` spelling. From Kotlin, explicit `getSchoolName()`-style calls and the lowercase `guid` alias no longer resolve. The course item behind `kechengAdpter` probably changed the same way, so `getText()` becomes `text`. I still need to check that class to be sure its property is really called `text`.

There is another option: add compatibility members to the beans, such as a `guid` alias or explicit getter functions, and leave this screen alone. I would rather not. The other activities are already moving to `GUID`, `schoolName` and `majorName`. Aliases would leave two names for the same field, and call sites would keep drifting apart. Renaming the call sites keeps one spelling throughout the code.

The main thing is to keep the wire format byte-for-byte the same. The comment above the exercise-list request explains the rules. An unpicked filter is sent as an empty string. College is stringified with `toString()`. Major's identifier is put into the JSON as it is. I keep those conditional expressions exactly as they are and only swap the property name. Whether `majorBean!!.GUID` is a nullable `String` matters. If it is null, `JSONObject.put` would drop or null the key instead of sending a value, and the old code had the same behaviour, so nothing changes there. The force-unwrap of `schoolBean` in the major-list request depends on `collageBean` only being set after a school is chosen. That ordering does not change, so it stays as is. "SubjectName" still reads `xuekeBean!!.id` and needs no change.

Outside this file, the other activities that read these beans need the same renames. Some of those are already being done: the registration, personal-info and result screens. I should search the project for any remaining `.guid`, `getSchoolName()`, `getMajorName()` and `getText()` uses on these beans. I also need to confirm that other renamed models compile where they are used, such as the user bean's `rxnf`/`bkxx` fields and `MajorListBean.success`.

For testing, a unit-level check should build each request body with a known bean and assert on the result. It should confirm the "College" and "Major" keys carry the `GUID` value, and that they become empty strings when nothing is selected. It should also confirm the `GetCollegeInfo` URL ends with `RecordID=` followed by the school's `GUID`. A UI check should make sure that picking an item in each of the four drop-downs sets the tab text to that item's name and closes the menu.